The physician-search screens decide which reference list to show using bare numbers (0 through 4). The launching screens pass the same numbers as byte extras. The pairing lives only in scattered comments, so it is easy to get wrong. The reference types, request codes and event subtypes should be named so both sides clearly agree.

Right now TenetSelectActivity reads the "reference" byte from its bundle and switches on literal cases 0 to 4. These mean speciality, insurance, language, interests and location. Each case sets a title string and loads the matching data. The basic and advanced search activities put those same bytes into the intent by hand. They also pick request codes like 150, 152 or 154 that only comments explain. A mismatch on either side quietly shows the wrong list, and nothing in the code ties the two ends together.

I'm replacing each case label with a REFERENCE_DATA constant, the same names the callers now use when they put the extra. These have to be compile-time constants, and their values have to fit the byte switch. Their values should probably keep 0 to 4 so that any launch path I don't convert still lands on the right list. That is worth checking wherever they end up being declared. The case bodies stay as they are. A test should start the select activity with each reference value and check the title and the data source it loads.